The multi-branch lambda class `MultiActionLambda`, like its sibling callbacks, extends the unclear base `se.k_2` and returns `fe.v_2.a` as its unit value. Callers and readers can't tell what these are. The class should use the standard Kotlin lambda base and unit object, so it reads and interoperates like ordinary Kotlin code.

`MultiActionLambda` extends `se.k_2`, implements `re.c_2`, and branches on `id` inside `invoke`. It casts `first` and `second` per branch and keeps `fe.v_2.a` in a local `unit`, probably as its return value. The names `se.k_2` and `fe.v_2` are unclear. Their usage suggests they play the roles of `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I'll switch the superclass to `Lambda<Object>`, replace the `fe.v_2` import with `kotlin.Unit`, and set the local from `Unit.INSTANCE`. I'll leave `re.c_2` and the branch logic alone so that behaviour, including the ClassCastException on mismatched arguments, is unchanged.

This has to happen across the sibling classes too: `ResultSetter`, `UnitCallback`, `SelectionUpdater`, `DispatchLambda`, `NavigationLambda` and others. Otherwise anything that compares a result against the unit value would disagree between classes. I still need to check that no remaining code compares results against `fe.v_2.a`, and that the arity `Lambda` expects matches what `se.k_2` took. A test should invoke a few ids and assert that each returns `Unit.INSTANCE`.